The blood sugar record loader's query for records in a time window uses the unclear single-letter methods `g`, `a`, `b` and `d` on the query builder and properties. It should use the readable query-builder API instead, so the code compiles against it and its intent is clear.

In BsRecordLoadCoroutine, when the window is valid, the code gets the BSRecordDao query builder from BloodSugarRecordStore.session. It then calls `g` with `RecordTime.a(minTime, maxTime)` and `IsDeleted.b(false)`, and finishes with `d()` to get the result. The names are unclear, and reading them as where, between, eq and list is my inference from how they are used. That matches the standard query-builder shape, with two conditions combined and then a list fetch. The result feeds sameTimeRecords, which is cast to a Collection and checked for emptiness.

I'm replacing them one for one with `where`, `between`, `eq` and `list`, so the query means the same thing and the code around it stays as it is. I am not rewriting the query in another form, because that could shift the semantics. I still need to confirm that `between` includes both bounds, as expected. A test should check that records inside the time range and not deleted are returned, and that deleted ones or ones outside the range are not.